Interface panels build their backgrounds by turning a freshly drawn pixmap into a texture, but nothing ever frees that pixmap. Every panel that gets opened leaks native memory. The reward panel and the similar panels should release the pixmap as soon as the texture exists.

In RewardGameInterface, the background is built by wrapping GdxUtils.createPixmapBackground in new Texture and handing the result to an Image. The Texture copies the pixel data, so the pixmap is no longer needed once the texture exists. Nobody holds a reference to it, though, and a libGDX Pixmap keeps native memory until dispose is called. The same pattern repeats across the menu, level, dragon, purchase history, world and account panels. I'd rather add one small helper in GdxUtils that makes the texture and then disposes the pixmap than scatter dispose calls everywhere. With the helper, each call site stays a single expression and the Texture import can go from this file.

The helper only fits where the pixmap isn't read after conversion. In SelectedLevelGameInterface and for pageBackgroundPixmap, the code still calls getWidth and getHeight for sizing, so there I keep new Texture and dispose explicitly after the size is set. A test should check that the pixmap is disposed after conversion and that the texture has the pixmap's width and height.